The two lookup methods on FitChartTheme that fetch context and condition data from DriverContextController have misleading parameter names. The first argument is called itemId, and the second is called format even though it is not a format. Anyone reading the method or the IDE hints at a call site can misread what to pass. Please rename the parameters, and update the Javadoc that describes the first one, so each name says what the value is: a data index, and a bucket passed through unchanged to the controller. Behaviour must stay exactly the same.

Today getContextData and getConditionData take a controller, an int called itemId and an int called format. Both switch on itemId with cases 0, 1 and 2. Inside each case a nested switch on the enum constant picks one controller getter: efficiency, safety, distraction or speeding, in either the context or condition family. It calls that getter with the same literal index and passes format straight through. Any other itemId reaches the final throw of IllegalArgumentException with the message "period not found". The Javadoc above getContextData talks about itemId, and getConditionData's Javadoc just points back to it.

The problem is naming, not logic. "itemId" suggests an item identifier, but the value selects which of three data series the controller returns. "format" suggests a presentation or formatting choice, yet the method never reads it and only forwards it as the second argument to the getter. Judging by how it is used, it selects a grouping or bucket. The names make the call sites and this method harder to read than they should be. I'm going with dataId and bucket, because together they say "which data, in which bucket", and bucket does not suggest the value changes how anything is displayed.

I'm keeping the scope to a pure rename in both methods. I'll update each use inside the switch statements and the two mentions in the Javadoc, where "itemId" becomes "dataId". The code invites a bigger cleanup: the three outer cases are copies of each other and could become a single switch on the theme that forwards the index directly. I'm not doing that here. That rewrite would change how out-of-range values are caught and would mix behaviour with naming. A rename-only change is easy to review line by line and carries no risk. The exception message still says "period", which does not match either new name. I'm noting that as a possible follow-up and leaving it alone for now.

Edge cases stay as they are, since no control flow changes. A dataId outside 0 to 2 still throws. The documented fall-through from one dataId case into the next, if a theme constant ever lacked a case, is unchanged by the rename, so it remains something to address separately. The bucket value is still passed on without checks, exactly as format was. Any validation of it is still up to the controller's getters, and I'd need to look there to say what they accept.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position compile unchanged. The only likely exception is code that reads parameter names by reflection, which still needs a check across the project. The controller getters probably name their second parameter something of their own. It is worth checking whether they also use "format" and whether a matching rename there would help. That would be a change in another file, though, and I'm not making it here.

Behaviour is unchanged, so a test should confirm the routing rather than the rename. For each theme constant and each dataId of 0, 1 and 2, each method should call the expected context or condition getter with that index and with bucket forwarded unchanged. A dataId such as 3 or -1 should throw IllegalArgumentException. If such tests already exist, they should pass without edits.